The arithmetic-judging animation screen submits photos and handles the judge result through a reactive chain whose types and calls carry short, unclear names (l.i_2, l.l.d, .d, .l, .e, .i, callbacks a/b/c). Nobody can tell at a glance what runs on which thread or which callback handles errors. I want this screen written against the normal RxJava 1 API names, like the login and main screens, and using the same DES key placeholder as those screens, without changing what the screen does.

Today the submit method calls requestData with method 11002000. It passes the response through .d with an l.l.d mapper whose a method decrypts the string with DesCipher and parses it with Gson into ArithmeticJudgeResultEntity. Then .l(l.o.a.c()), .e(a.a()) and .i with an l.i_2 subscriber whose a, b and c handle error, completion and the value. Going by how the same chain looks in MainActivity and LoginAccountActivity, these line up with map/Func1.call, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe/Subscriber with onError, onCompleted and onNext. That is probably also why the value handler shows a Toast: it has to run on the main thread.

I keep the body of each callback exactly as it is: printStackTrace on error, an empty onCompleted, and the result check in onNext against "0". Apart from the key placeholder, I only rename the types and methods. I swap the imports l.i_2 and l.k.b.a for rx.Subscriber and AndroidSchedulers, and refer to Func1 and Schedulers by their full names. The decrypt key literal here is "CHANGEME", while the other screens use "YOUR_DES_KEY". I switch it to match them so every call site uses one placeholder. The value that really gets deployed is handled elsewhere and still needs a look.

The risk is getting the mapping wrong, for example swapping subscribeOn and observeOn, or pairing a with onNext instead of onError. Either would move work onto the wrong thread or send errors to the wrong place. A test should check that onNext runs on the main thread, that a result other than "0" shows the entity's error text, and that a failed request reaches onError without crashing. The rest of the project still has calls with the same unclear names that need the same treatment.